The two proportional side menu layouts, landscape and portrait, size themselves with arithmetic full of redundant float casts, parenthesised literals and needless `this.` qualifiers. That makes the percentages hard to read at a glance. The code should read plainly, and the measured sizes must not change.

In `onMeasure`, when a background is set, the landscape menu first measures normally. It then takes 10% of the offered width (20% in the portrait twin) and sets top and bottom padding to 13% of the width from that first measure. Finally it re-measures at the reduced width, exactly. The width is written as `(int)((float)size * (10f) / 100.0f)` and the padding as `(int)((float)this.getMeasuredWidth() * 13 / 100)`. Both are float computations, the width dressed in casts that do nothing. I want to simplify the expressions but keep the values identical.

Putting a single float literal in the product, `size * 10f / 100` and `getMeasuredWidth() * 13f / 100`, promotes each step to float just as the explicit casts do. Truncation to int happens at the same point, so there is no rounding drift and no int overflow in the multiplication. I'm dropping `this.` on `getBackground` and `getMeasuredWidth` for the same reason. The portrait class gets the same edit so the pair stays in step. A test should check that the computed widths and paddings stay the same, e.g. 1920 → 192 in landscape and 1080 → 216 in portrait.